CollageIconView still imports BitmapLoader and DensityUtil from the old app.lib.common packages and calls them through their old method names. Other views, such as ShadowSeekBar and EditColorView, and activities such as MagzineActivity already get these helpers from the shared app.core.graphics packages. This class should do the same so it builds against the consolidated library. Its behaviour must not change. On narrow screens it should keep the same sizes: a 57dp background and selection mask, and a 55dp content area, all centered. recycle() should still release the background image the same way.

Right now CollageIconView pulls BitmapLoader from app.lib.common.bitmap and DensityUtil from app.lib.common.util. When MemoryUtils.isNarrowScreen() is true, it builds three RelativeLayout.LayoutParams. Two of them are 57dp square, for bgImage and selectedMask. The third is 55dp square, for conteneur. Each one gets rule 13 with value -1, which means CENTER_IN_PARENT set to true, and the dp values are converted with DensityUtil.dip2px. recycle() hands bgImage to BitmapLoader.releaseImageView and then sets the field to null.

The need is a package move. The sibling views I'm touching at the same time already import from app.core.graphics.bitmap.BitmapLoader and app.core.graphics.util.DensityUtil. In that API the dp conversion is called dpToPx, and the image-view release call is BitmapLoader.recycle. If this file stays on the old packages, it probably stops compiling once those packages go away. It would also leave two copies of the same helpers in use. So the import lines change, every dip2px call here becomes dpToPx, and releaseImageView becomes recycle.

I'm keeping this a plain rename, not rewriting the params with RelativeLayout.CENTER_IN_PARENT or computing the dp values some other way. The goal is identical output, and the existing comment already explains the magic numbers. One thing I still need to check is that the new recycle(ImageView) does the same work as releaseImageView. That means recycling the drawable's bitmap and clearing the image. The doc comment warns that setBgBitmap throws once bgImage is null, and that ordering stays as it is. I also want dpToPx to round the way dip2px did, so that 57 and 55 still give the 1dp margin on each side. EditColorView mixes a new dpToPx with an old-style px2dip name, so the new DensityUtil probably still exposes px2dip. That doesn't matter here.

Other files still refer to the old package paths and need the same treatment. After all of them are moved, a project-wide search for app.lib.common should come up empty. A test on a narrow-screen configuration should check that bgImage and selectedMask measure 57dp in pixels and conteneur measures 55dp, all centered. It should also check that after recycle() the background image has been released and bgImage is null.